Two problems in the Mixpanel bridge. Calling Flush before Instantiate crashes, because it is the only sender that does not check whether Mixpanel has been set up. Numeric event properties also lose precision: a large integer id such as 123456789, or a value like 0.1, reaches Mixpanel changed. Flush should fail quietly with the same log line the other calls use, and numbers should arrive exactly as they were sent.

The shared `mixpanel` field stays null until Instantiate runs. The other senders check for that, log "Mixpanel null, call instatiate first" and return. `Flush` calls `mixpanel.flush()` without any check, so a Unity script that flushes early throws a NullPointerException. I'll give it the same guard with the identical message, misspelling included, so the logs stay uniform and a test can expect that string on every early call. The field's doc comment currently names Flush as the exception, so it changes to say every sender returns early. The test that sends nothing before Instantiate should call Flush too, then expect three log entries that all carry that message.

For properties, each value is tried first with `Float.parseFloat`. A float carries only about 7 significant digits, so 123456789 comes out rounded and 0.1 comes out as 0.10000000149… once widened. Switching to `Double.parseDouble` keeps integers up to 2^53 exact and keeps decimals as JSON will print them. The boolean and string fallbacks stay as they are. NaN and Infinity still parse, but `put` still rejects them, so they still fall back to strings. The code comment and the log suffix should say "double". The test should check that id reads back as 123456789 and share reads back as exactly 0.1.